The double-tap tracking code in the face-detection preview view still reaches the application context through the hover app's own application class in order to write user-action logs and report recording analytics. Logging and analytics live in the shared core module, so this keeps the view tied to one particular app. Context lookups should go through the core module's shared application class, with the start-track and stop-track logs and the recording event behaving exactly as they do now.

When a detected object is double-tapped and nothing is being tracked, DetectFaceView tells the camera controller to start tracking. It then writes "USER: Double click detected object, start track" through LogWriter, using HoverApplication.getAppContext(). When tracking is already running, it stops any recording and reports the flight status's record event through HoverAnalytics. It then sets trackStopped, calls resetTrack, and logs the stop message. Every one of these context lookups goes through HoverApplication, even though LogWriter and HoverAnalytics both belong to core.

I could pass the view's getContext() to these calls instead, but that is usually an activity context, and LogWriter and HoverAnalytics are singletons that would probably hold on to it. An application-level context is the right thing to give them. So I'm swapping HoverApplication.getAppContext() for BaseApplication.getAppContext() and changing the import to match. The camera controller calls are already fully qualified, so they stay as they are. I still need to check that the running application sets up BaseApplication's static context before this view handles any touches. If it doesn't, these calls would receive null where they used to receive a valid context.

The same swap applies to DetectAssistantView, CompatibleCameraActivity, OwnerModeFragment (including its field initializer), and CameraActivity. I'll search for any other place that still uses HoverApplication.getAppContext(). A test should double-tap a detected object while idle and confirm the start log is written. It should then double-tap during a recording and confirm the stop log, the record event, and trackStopped.